The wallet tests stop too early on two paths. Tapping Recharge is checked only for which screen opens. Nothing checks that the QR code picture loads, or that saving it to the gallery does not fail to download the picture. The withdrawal history test counts one row but never looks at how its time is shown. Both paths should be covered: the QR image appears, saving does not report "图片下载失败", and history rows show a date in year-month-day form.

Right now the recharge test taps wallet_Recharge and asserts only the class name of the next started activity, QrCodeDownLoadActivity. That proves the navigation and nothing about the screen itself. I want to actually land on that activity through the existing next helper, wait until img_qrcode has a drawable, grant WRITE_EXTERNAL_STORAGE on the application shadow so the save path isn't blocked by a permission prompt, and tap save_qrcode. Saving fetches the picture again before writing it to the gallery. Under Robolectric the gallery write itself may not stick, so the app can show 保存失败. Asserting a success toast would be flaky. Instead I wait for any toast and assert that it is not "图片下载失败", which is the message tied to the download step that I actually care about. I need assertNotEquals, Manifest and ImageView imports.

For the withdrawal history, the list already settles at one row. I'll pull row 0 through TestShop.row, read reflect_history_time, and match it against a pattern of four digits, two, two, then a space and anything after. That pins down that the timestamp is formatted as a readable date and not left as a raw number. It stays loose about the time part so timezone differences don't break it. These checks sit alongside similar broadening in the other screen tests.